The edit-profile email fragment refers to a binding class name that no longer matches the one the project now uses for its layout, in step with a wider cleanup of binding names across several fragments. The fragment needs to use the right binding type so the app builds and the email screen still inflates and binds.

Today SettingsEditProfileEmailFragment extends EventBaseFragment with SettingsEditProfileViewModel and FragmentSettingsEditProfileEmailBinding, and it inflates R.layout.fragment_settings_edit_profile_email. The same cleanup gives the role, name, password, search and shortcut fragments Fragment-prefixed binding names that follow their layout files. The gender and date-of-birth fragments already had a Fragment prefix, and they move to a name ending in 2. The email fragment is in that same group, so it also becomes FragmentSettingsEditProfileEmailBinding2. Why the 2 is needed is unclear. Probably it keeps this class apart from another generated class with the same base name.

The type parameter and the import are the only things I change. The layout id and the ViewModel class stay as they are. I still need to check that the layout really generates a class under that name, probably through a class attribute set on the layout. I also need to check that every binding field the fragment body uses still resolves. A build, plus opening the email edit screen to see it inflate and show the profile email, should cover it.